View holders, dialogs and custom views get their WelriNexHeaderComponent through several different entry points. Some go through a nested factory on ComponentInjector, some call ComponentInjector directly, and others use different lookups. Every view-level caller should use one consistent way to obtain the view component, so the wiring is uniform and easier to maintain.

UserProfileHeaderViewHolder currently reaches its component through ComponentInjector.ComponentFactory.createViewComponent(view). It casts the result to WelriNexHeaderComponent and calls provideCoachImageLoader. Sibling holders do the same job differently: HeaderViewHolder and the notes adapter call ComponentInjector.createViewComponent, ChallengeOverviewViewHolder calls ComponentInjector.getViewComponent, WorkoutDelegate calls ComponentFactory.getComponent, and SearchBar calls ViewUtils.findComponent. I'm settling on the top-level ComponentFactory in app.core.di.support with createViewComponent as the single entry point. WelriNexHeaderComponent's constructor becomes public and is documented as built by that factory. In this file, that means swapping the import from ComponentInjector to ComponentFactory and dropping the nested qualifier. The cast and the provideCoachImageLoader call stay as they are.

The remaining callers across the module move the same way, including MaxHeartRateDialog and SearchBar, while HeartRateZoneBar already calls ComponentFactory.createViewComponent. Any leftover references to ComponentInjector probably still need a search. A test should confirm that constructing the holder with a view whose context supplies a WelriNexHeaderComponent succeeds, and that it still asks that component for the image loader.